The binding class for fragment_hotel_deals_qf carries the unclear name ZalvoLiaAllBinding, so it is hard to tie to its layout when reading or debugging the mapper. It should have a name that describes the hotel deals screen. Inflation of that layout must keep working exactly as it does now.

In DataBinderMapperImpl, case 191 checks that the tag is "layout/fragment_hotel_deals_qf_0" and returns a new ZalvoLiaAllBinding built from the component and view. If the tag does not match, it throws an IllegalArgumentException. The class itself extends ScrollStripBinding, and its doc comment already says it binds fragment_hotel_deals_qf at mapper index 191. Only the name gives no hint of that. I am renaming it to HotelDealsAllBinding, both its public and private constructors and the file. This is a pure rename, so the mapping to 6 bindings, the cast slots and the tag check all stay the same.

In this file, the import and the constructor call in case 191 have to change together. Every other reference to ZalvoLiaAllBinding in the project, such as fragments that inflate or cast to it, still needs a search, because a stale name would stop the build. A test should inflate fragment_hotel_deals_qf through the mapper and assert that it gets a HotelDealsAllBinding. It should also check that a bad tag still throws.